SafeWebView's setter for the JS API holder carries an unclear name that doesn't match the JsApiHolder type it takes or the fragment's own setJsApiHolder. Callers should set the holder through a method whose name plainly says what it sets, with unchanged behavior.

Today WebViewFragment.setJsApiHolder forwards the holder to webView.setJuSupportWebApiHolder when the web view exists, and otherwise stores it in pendingJsApiHolder. When the SafeWebView is created and added to webContainer, that pending holder is applied through the same oddly named method and then cleared. On the SafeWebView side the method either assigns supportApiModule.apiHolder or, when there is no module yet, takes another path. The only problem is the name: it is unclear and hides that it takes a JsApiHolder. I'll rename it to setJsApiHolder so it matches its parameter type and the fragment's public setter.

The rename touches SafeWebView's declaration and both call sites in the fragment. Other callers in the project probably exist and still need a search. The logged message string in the fragment still says "setJuSupportWebApiHolder". It is only text, so I leave it alone. This is a pure rename, so the tests should check that behavior is the same. A holder set before the view exists must be applied once the view is created. A holder set afterward must reach supportApiModule directly.